Our GraphQL callback classes, MapperReaderCallback among them, implement an interface and method with unclear short names (o_2.c, a) from package f.b.a.a.u. Readers cannot tell what they plug into. They should use the readable Apollo response-reader API so the code is understandable and maintainable.

Right now MapperReaderCallback implements o_2.c and overrides a(o_2 reader). That method just forwards the reader to mapper.myOrdersMapper.a(reader). The names say nothing about the contract, though the role is clear: this is the nested-object callback Apollo's ResponseReader expects. Many sibling classes have the same shape, such as LinkMapper, EntryReader, ConfigRowMapper and the ...ReadCallback2 classes. So I am moving the whole group onto ResponseReader.ObjectReader and its read(ResponseReader) method at once. I am not wrapping or aliasing the old type, because keeping both names would only spread the confusion.

Delegation itself stays the same. The mapper field, the constructor and the null-mapper precondition in the doc comment do not change. The delegate call becomes myOrdersMapper.map(reader). That only compiles if the type of myOrdersMapper inside OrderProposalQuery.Data.DataMapper exposes map, so that class probably changes alongside and still needs a look. A test should check that read returns exactly what myOrdersMapper.map gives for the same reader.